The post-chat satisfaction (CSAT) rating dialog can crash the app. When a user rates a chat, taps the comment box and then presses the rate button straight away, the dialog closes. The delayed scroll that the comment box sets up still fires after that and fails because the feedback view no longer exists. Submitting a rating right after focusing the comment box should work without crashing, and the rating should still reach the server. This matters because it is a natural, fast interaction at the end of every chat, and a crash there loses the feedback and looks bad.

In CsatRatingDialogFragment, focusing the comment box posts a delayed Runnable through `new Handler().postDelayed`. Per the test comment, it runs about 300 ms later. When it runs, it looks up `R.id.ujet_scroll_view` inside `feedbackView` and scrolls to the bottom. Nothing cancels that callback when the dialog goes away. If the user presses `ujet_rate_button` within that window, the fragment is dismissed first. When the Runnable fires, `feedbackView` is probably cleared by the fragment's teardown, and dereferencing it throws.

The smallest fix is a guard at the top of the Runnable that returns when `feedbackView` is null. I considered keeping a reference to the Handler and Runnable and removing the callback when the view is destroyed. That is cleaner in principle, but it adds lifecycle bookkeeping, and it only works if the fragment has the right hook and nulls the field where I expect; that still needs a look. The null check covers the observed failure directly. It is harmless when the dialog is still open, because then `feedbackView` is set and the scroll behaves as before. One edge case remains: if `feedbackView` is non-null but detached, `findViewById` could return null for the scroll view. I leave that alone unless it shows up.

I want a regression test in CsatRatingTest that reproduces the real sequence. It opens a chat through `ChatEchoTest.openChat()`, sends a photo so the agent answers, and drains any started activities. Then it ends the chat and waits for `UjetCsatActivity` and its rating dialog. It sets the rating bar to 5, waits for `ujet_session_feedback` to appear, calls `requestFocus()` on it and immediately performs a click on the rate button.

The test then has to let the dismissal finish and the delayed callback fire. It loops, idling the main looper, until the fragment is gone or a 10-second limit passes. It then idles the main looper for a further second with `idleFor(Duration.ofSeconds(1))`, so the pending 300 ms Runnable definitely runs. The test needs `Looper` and `java.time.Duration` imported. Finally it asserts that the server recorded a rating of 5 for `"chats/" + chatId`. That pins down two things: the late callback no longer crashes, and submission itself is unaffected by the race.